The shop's category screen crashes in two situations. The first is when the server answers with an error, so the response has no body. The second is when the user taps a category and the app goes to the background, or the screen is left, before the subcategory request returns. An error reply should be handled the same way as a failed request, not crash. A late reply should not crash either. If the fragment is still attached, the next screen should still open even though the app was backgrounded. If the user has already moved on, nothing should open.

Both Retrofit callbacks in this fragment, for subcategories and for categories, call `response.body()` and use the result straight away. Retrofit still delivers HTTP errors through `onResponse`, just with a null body. So a 4xx or 5xx reply causes a NullPointerException on `jsonResponse.getData()` or similar, when it should take the same path as a network error. I'll check for a null body at the top of each `onResponse` and pass an `IOException` carrying the status code to `onFailure`. That keeps one error path and reuses whatever `onFailure` already does. The same guard is going into the other screens' callbacks too.

The subcategory callback also runs a fragment transaction, either ProductSubCats or ProductListActivity, whenever the reply arrives. If the fragment has been detached, `getFragmentManager()` probably returns null. If the activity has saved its state, `commit()` throws IllegalStateException. I'll hide the progress bar first, then return early when `!isAdded()`, so nothing opens once the user has left. For the backgrounded-but-still-attached case I'll switch to `commitAllowingStateLoss()`, so the navigation still happens. The trade-off is that this transaction may be lost if the process is killed before the state is restored. That is acceptable for a navigation step the user can simply repeat. The alternative is to cancel the call in `onDestroyView`. That would need the Call stored as a field, and it would still not cover the saved-state case.

A test should feed each callback a non-2xx response and confirm that `onFailure` runs without a crash. It should confirm that a subcategory reply arriving after detach opens nothing. It should also confirm that a reply arriving after `onSaveInstanceState` still replaces the container.